Dead player bodies do not survive a save properly. A body left where a player died seems to lose the name of the player it belongs to when the host saves the world and loads it again. The body should still show the same player's name after a reload, so that players can tell whose body it is.

A body is an EntityDeadScav. Its owner is set with setPlayerProfile and read back with getPlayerName. Its save and load go through func_70014_b and func_70037_a. I still need to check what those two write and read. Most likely they leave the GameProfile out of the compound, so a freshly loaded body has no name. The fix belongs in the entity's own write and read. Writing the name into the compound and rebuilding a profile from it on load keeps the save self-contained, and it does not depend on looking anyone up again.

The profile's id can be null, and the test builds it that way. So the save must not require a UUID, and it should write an id only when one is present. Ordinary scav corpses have no profile at all. They must still save and load cleanly and come back without a name. The test should pin down just this round trip. It creates a body, gives it a profile named "Victim" with a null id, writes it to a new NBTTagCompound, reads that into a second fresh body, and checks that getPlayerName returns "Victim". Neither body needs to be spawned or ticked.